Our hand-written view binding classes do not agree on which binding support code they use. This one implements a nested ViewBindings.ViewBinding and calls ViewBindings.ViewFinder.findChildViewById, while its sibling bindings import ViewBinding and ViewBindings from several different packages. That spread makes the bindings hard to maintain and hard to move between modules. Every binding, this one included, should rely on the same single, project-owned set of binding types. Lookup order, the missing-id error reporting and the non-null guarantees must stay exactly as they are.

This class is declared as implementing ViewBindings.ViewBinding. Its bind method walks a chain of nested null checks, and each check calls ViewBindings.ViewFinder.findChildViewById on rootView for confirmSure, subModeIv, subModeTv and subModeTvTip. Before every lookup it updates id, so the failure path names the view that is actually missing. Other bindings do the same job against androidx.viewbinding, app.viewbinding or a bare viewbinding package. One class even reads line1 from butterknife's R. The differing imports are the root of the problem, not the binding logic.

I'm moving all of them onto one pair of types in ui.binding: BindingRoot as the interface and ViewFinder for child lookups. Here that means adding the two imports, changing the implements clause to BindingRoot, and making each lookup a plain ViewFinder.findChildViewById call. I'm not rewriting bind into the labelled-break style the siblings use. That would be churn for no benefit, so the nested ifs, the cast per view and the id bookkeeping stay untouched. The other binding files need the same swap, and the stray butterknife id should become R.id.line1 from the app. BindingRoot probably has to declare getRoot the same way the old interface did. I need to confirm that, and confirm that ViewFinder.findChildViewById returns a View that the existing casts accept.

A test should inflate the layout and check that bind returns all four fields non-null. It should also take a layout missing subModeTv and check that the error message names that id and not an earlier or later one.